The refund request screen's step pager, and many other pager adapters in the app, extend a base class referred to only as `androidx.fragment.app.o`. That name is unclear to readers. It should name the real AndroidX fragment pager adapter so the code is readable and builds against the standard library API.

Today `StepPagerAdapter` in the refund request activity extends `o`, imported from `androidx.fragment.app`. The same `o` appears as the superclass of the lesson, coupon, mall, schedule, course, category and tab adapters elsewhere. Its comments describe keeping fragment-manager tags and looking pages up through the manager. That is the fragment pager adapter pattern, so `FragmentPagerAdapter` is the intended parent. I replace the import and the `extends` clause and leave the body alone. The page count, the `getItem` cases and the INDEX_* constants still have to agree on positions 0 to 3.

I rename rather than add a local alias class. An alias would keep the unclear name alive across every screen. Each adapter needs its `extends` clause edited, and a single leftover `o` reference would break the build. I still need to check that the `super(fm)` constructors and any overridden `instantiateItem` match what `FragmentPagerAdapter` declares. A compile of all modules, plus a manual swipe through the four refund steps, would confirm it.